The session UI code refers to Compose runtime types under short, unclear names like N.Y_2. This makes the scaffold and nav-graph classes hard to read and maintain. The list/favourites state passed into MainScaffold should be typed as the real Compose MutableState, matching the callers and the graph it builds.

MainScaffold holds the favourites list state in a field typed Y_2 from an unclear package N. It takes that state in its constructor and passes it to composer.changed when deciding whether to rebuild the remembered nav-graph builder. The behaviour is fine, but the type tells a reader nothing. MainScreen creates this value through collectAsState and passes it to MainScaffold. AppNavGraph receives the same value from MainScaffold. Those classes are moving to MutableState in the same change, so the field and constructor here have to move too, or the types stop lining up.

The fix is to swap the import and the three type uses to androidx.compose.runtime.MutableState and change nothing else. The changed/changedInstance checks and the comparison against N.k_2.a stay as they are, so remember behaviour should be unchanged. N.k_2.a probably still needs a readable name, but that is out of scope here. A compile of the session package is the real check. A test could confirm that the graph builder is reused when the inputs are unchanged and rebuilt when listState changes.